Our hand-written Moshi adapters report null and missing required fields through a project-local JsonUtils helper, and they import it from inconsistent packages (util in one place, jsonutil in others). They should report these errors through Moshi's own helper, in the same way as Moshi-generated adapters, so they stop depending on a duplicated utility.

In this adapter, fromJson reads values_range and targets_count. When either value is an explicit JSON null, it throws JsonUtils.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject, any field still unset throws JsonUtils.missingProperty. This file imports JsonUtils from util, while the sibling adapters import it from jsonutil. That split is what I want to remove. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument shape, so the change is an import swap and a receiver rename. The name pairs, the throw points and the ordering all stay as they are.

I could instead settle on one JsonUtils package. That would keep a local copy of logic Moshi already ships. The catch is that Util is internal Moshi API and could change when we upgrade, but codegen output leans on it the same way, so I accept that risk. The behaviour I must keep is this: a null throws at once, a missing key throws only after the object closes, and a later duplicate key can still fill a field. The remaining adapters get the same swap. After that, I need to check whether anything else still references either JsonUtils before deleting it. Tests should cover a null value and an absent key for each field, check that the exception names both property names, and cover the duplicate-key case.